The harness that boots the app under Robolectric and replays a script of lines can drive extensions and deliver intents. It cannot yet act as an external media player talking to the app's media browser service. So there is no way to check how playback reacts to a controller asking it to play or prepare a URI, pause, seek, skip or send a custom action. The script should be able to name a service and a transport call, with an argument and key=value extras. The output should then report the session's playback state, position, any error, and the current track's id and duration, followed by the usual activity and notification reports.

Today the script loop in ProgramStart understands lines that start with "extension ". Every other line that is not empty and not a comment is parsed into an intent and delivered. MediaSession has a shadow, DeviceMediaSession, which records each constructed session in SESSIONS so that controllers can reach it. The controller shadow forwards transport calls such as sendCustomAction to the session's callback. It has no forwarding for playFromUri or prepareFromUri, so a controller asking to play a URI would never reach the app's callback. I add those two next to sendCustomAction, in the same call(...) style.

The new script verb is "session <service> <call> <arguments>", where the arguments are optional. I split the line into at most four parts so that the arguments stay whole. For the argument and extras I reuse the existing parse(...) by feeding it the call and the arguments together. The intent's action then holds the call name followed by the positional argument, and its extras hold the key=value pairs. I split the action on whitespace to get that argument back. This keeps one parsing convention for the script instead of a second little grammar. When the intent has no extras I pass an empty Bundle, so the transport calls never get null.

To reach the session, I get the service through the existing service(name) helper, which starts it if it isn't already running, and cast it to MediaBrowserServiceCompat. A missing class prints a message and returns, so the rest of the script keeps running. I then settle, build a MediaControllerCompat on the service's session token, and switch on the call name over playFromUri, prepareFromUri, play, pause, skipToNext, skipToPrevious, seekTo and sendCustomAction. An unknown name prints "no such session call" and returns. seekTo parses its argument as a long, so a bad number will throw. That is acceptable in a test script.

Reading the result back is the awkward part. The playback state comes through controller.getPlaybackState(). The metadata does not: Robolectric's controllers don't return what the session set, so I intercept MediaSession.setMetadata in the shadow and record it in a SHOWN map keyed by session token. SHOWN is public, probably so other harness code can read it. boot() has to clear it next to SESSIONS so runs don't leak into each other. To look up the map I unwrap the compat token with getToken() and cast it to MediaSession.Token, which only works on the framework-backed compat session. The state number becomes a name through a table of PlaybackStateCompat state names, indexed 0 to 11. A state outside that range would throw, but the compat constants fit it. A null state or null metadata prints as null rather than failing.

After the call I wait SETTLE_MS, then print one line. It gives the state name, the position in ms, the error message in parentheses if there is one, and the track's media id and duration. Then I call reportActivities and reportNotifications, because playback usually shows up as a foreground notification. Before the call I also print the call, its argument and the sorted extras keys, so the transcript shows what was asked.

The imports need MediaMetadata, the compat controller and playback state classes, MediaBrowserServiceCompat and HashMap. The project build probably needs the androidx media dependency on the harness classpath, which I should check. A test script should run playFromUri with a URI and an extra, and pin that the state line reaches PLAYING or BUFFERING with the expected media id. It should then check that pause gives PAUSED, that seekTo moves the position, that an unknown call name prints its message, and that a missing service class is reported without aborting the run.